The decorating scene and the scenes before it use names that say nothing about what they hold: a dialog backdrop called transImgnew, a picked cup stored in count, a picked shape in value, placed items in arraylist, cookie sprites called diping, a fourth background icon numbered 5, and a method called getRoundedRectBitmap that actually cuts a bite-shaped hole. Anyone reading or extending the code has to trace each one to learn what it means. I want these renamed to say what they are, with game behaviour exactly as it is now.

Right now ConeDecoration builds its exit dialog on a full-screen sprite named transImgnew. That sprite starts at scale 0 and carries the dialog as a child, so scaling it hides the whole dialog. The same pattern and name appear in ShapeSelectScene, SnowMixScene and MenuScene. The cone cup frame (12 to 17) is chosen by reading ShapeSelectScene.getInstance().count, and the snow frame (25 to 27) by reading ShapeSelectScene2.getInstance().value. Every drink or cookie the player places goes into arraylist. When next is tapped, that list is walked to unregister the items' touch areas, and when eat starts it is walked to hide them. The background picker has icons bg_icon1, bg_icon2, bg_icon3 and bg_icon5, with no bg_icon4. A comment has to explain that bg_icon5 selects frame 3.

None of this is broken. The trouble is readability. count and value are public fields that other scenes set and read, so their meaning is spread over several files. diping1 to diping4 are cookies. getRoundedRectBitmap has nothing to do with rounded rectangles: its own comment says it cuts a round bite at the touch point. So I rename instead of adding comments, which would only paper over the names: transImgnew becomes dialogBackdrop, count becomes selectedCup, value becomes selectedShape, arraylist becomes placedItems, diping becomes cookie, bg_icon5 becomes bg_icon4, and getRoundedRectBitmap becomes getBittenBitmap. The bg_icon4 rename also lets the awkward note about icon 5 go away. Nearby, SnowMixScene's getCornScene2 call becomes getShapeSelectScene, and MenuScene's cornplate becomes plate.

The real risk is the string tags. performActionOnSprite registers each sprite under a string, and the click and touch handlers dispatch on distinguish.equals(...). If I rename a variable but not its tag, or the tag in only one place, a tap silently stops working. That applies to "bg_icon4" (both where it is registered and in the background handler), to "cookie1" through "cookie4" (where each is created and in the drag-to-move branch), and to "dialogBackdrop". The other scenes explicitly ignore taps tagged with the backdrop name. I need to check whether ConeDecoration's own click handler compares against the old "transImgnew" string anywhere, and update it if so.

Outside this file, ShapeSelectScene's field and every place that sets it (1 to 6 per cupicon, 0 in initializeVariable) have to move together. ShapeSelectScene2's value field probably needs the same change in its own declaration and setters. getBittenBitmap is public, so I should search for any other caller besides the eat touch handler. The activity probably needs getShapeSelectScene in place of getCornScene2. I still need to look at that, along with any other scene still using the old names.

Edge cases stay as they are. A selectedCup or selectedShape outside its range still leaves the sprite on its default frame. The list is still rebuilt in initializeVariable, so eat and capture behave the same after a new scene build. I am deliberately not folding the six repeated if blocks into an array lookup, and not merging the identical cookie drag branches. Both would be reasonable, but they change structure, and this pass should be a pure rename that is easy to check.

A test, or a careful manual pass, should confirm the following. Each cup choice 1 to 6 gives frames 12 to 17. Each shape 1 to 3 gives frames 25 to 27. Tapping the fourth background icon sets background frame 3 and closes itemholder1. Each placed cookie can still be dragged by its tag. Next unregisters every placed item. Eat hides every placed item and the snow. The exit dialog still opens, and its no button still hides it.